The plain list view's adapter does not compile and cannot bind its rows. It calls an unclear `a` method where the standard data-binding bind call belongs, and it points at row layout ids that do not match the layouts `AbstractDetailItemBinding` and `ItemSummaryBinding` are generated from. Rows must inflate and rebind through the normal data-binding API so the list builds and shows detail and summary rows correctly.

In `getView` the adapter branches on `item.getIndex()`. A new row at index 2 inflates the detail layout into an `AbstractDetailItemBinding` and calls `setViewModel`. Every other index inflates the summary layout into an `ItemSummaryBinding` and calls `setItem`. A recycled row is cast through `DataBindingUtil.a(view)`. That call and the ids `item_detail` and `item_summary` do not line up with the real API or with the layouts these binding classes belong to. The eco-amount itemize layouts are the ones that produce them: `eco_amount_month_itemize_item` for detail and `eco_amount_itemize_item` for summary. I am pointing inflation at those layouts and switching recycling to `DataBindingUtil.bind(view)`. `bind` probably returns the binding already attached to an inflated root, so rebinding stays cheap. I am keeping the index branching and the setter calls as they are.

The same cleanup is needed elsewhere. The other adapters, fragments and layouts move from `DataBindingUtil.a` and `f_2.a` to `DataBindingUtil.bind`, and the binding classes move from `f_2.g` to `getDefaultComponent`. `DataBindingUtil` also needs an entry mapper that delegates to the app module's mapper. One edge case stays open: the recycled cast assumes the row came from the layout matching the item's index, and with mixed types that needs a separate look.

A test should check that index 2 yields a detail binding and any other index a summary binding, and that a recycled row rebinds to the new item.